On devices set to a locale that uses a comma decimal separator, such as German, dollar amounts on the mining profit miner list show as "$1,23" and hashrates as "12,50 MH/s". These values should always use a period as the decimal separator, whatever the device locale, so they read as USD and as standard hashrate figures.

In MinerItemVM, the private usd helper calls String.format with no Locale argument. That form uses the default locale, so "%.2f" follows the device's decimal separator. The same happens in formatHashrate, which this class imports and which calls String.format("%.2f %s", ...). Both need fixing, otherwise the shutdown price line, which reads "${usd(miner.paysOff)} / kWh", and the hashrate text would still disagree with each other.

I'll pass Locale.US explicitly to each String.format call. Switching to a NumberFormat currency instance would add grouping separators and could change how negatives are rendered, so I'll leave that alone. The negative branch keeps its own "-$" prefix and formats -value. Other "%.2f"-style formatting elsewhere in the project probably has the same problem and needs a look. A test should set Locale.setDefault(Locale.GERMANY) and assert that usd gives "$1.23" and "-$1.23", and that formatHashrate keeps the period.